Picking a photo from the Downloads provider crashes the app whenever the document id is not a plain number. Some devices return ids of the form "raw:" followed by a file path. Those should resolve to that path. Other non-numeric ids should leave the path unresolved and must not crash.

In the branch for the "com.android.providers.downloads.documents" authority, the code passes docId straight to java.lang.Long.valueOf. It builds a content URI under public_downloads from the result and queries it with getImagePath. A docId such as "raw:/storage/emulated/0/Download/x.jpg" is not numeric, so valueOf throws a NumberFormatException and the whole image-picking flow fails. I could wrap the call in a try/catch, but the "raw:" prefix already holds the real file path. I want to use that path rather than just swallow the error.

I'll check for the "raw:" prefix first and take the rest of the string as imagePath. Otherwise I parse with toLongOrNull and only build the content URI when that succeeds. Any other non-numeric id leaves imagePath null, and whatever code later reads imagePath probably needs a look to confirm it handles null. Tests should cover three ids. A numeric id should still go through the public_downloads query. A "raw:" id should return the path after the prefix. Something like "msf:123" should return null without throwing.